VirtualManager schedules its install and launch work through a background-call name that differs from the one the rest of the app uses. Every background and main-thread dispatch should go through one framework helper with the same method names, so that threading and error handling behave the same everywhere.

Right now installApp hands an InstallTask to ThreadUtil.runOnBackground. launchApp first handles its failure path by calling callback.onFailure and returning, and otherwise hands a LaunchTask to the same call. Other callers such as UpdateManager already use a runInBackground name. LaunchUiCallback, InstallTask and StatsQueue use runOnMainThread and postDelayed. I am moving everything to a single ThreadUtils class in the framework package, with runInBackground, runOnMainThread and postDelayed. That is cleaner than keeping runOnBackground as an alias, which would leave two spellings for the same thing.

The new background runner uses a cached thread pool. It catches any Throwable from the task and logs it instead of rethrowing. So if vc.installPackage or a launch throws, the task stops quietly and the callback gets nothing, which still needs a look. Every import site has to switch: UpdateManager, LaunchUiCallback, InstallTask, StatsQueue, InstallAppsTask, FetchRecommendTask and the new service. I still need to check whether anything else references the old class. Tests should pin down four things: background tasks run off the main looper, a throwing task is logged and not propagated, runOnMainThread posts to the main looper, and postDelayed respects its delay.